The Excel-to-SAS conversion goes wrong on several ordinary workbooks. When the variable names do not begin in column A, data values land in the wrong fields, or the run fails. A formula returning TRUE/FALSE or an error aborts the conversion. A formula in the date column of a time series is not converted to a SAS date. A text column that also holds numbers is sized too short for them. An empty label cell is written as the text null. Time series should keep every later data-step statement. Each of these cases should convert correctly.

Today the name row fixes _anzahlVariablen from its first and last cell, but it does not remember where it starts. In writeZeileCsv the data rows then index _columnWidth by the absolute column. They pad leading empty fields until pos reaches column, and they treat pos == 0 as the time-series date column. If the names begin in column B, every text width is recorded one slot to the right, and the last column can run past the array. A row's first cell is padded as if the names began in A, so the values shift. Cells left of the names are also written. I will store the first name column as _ersteSpalte. The loop then starts at the larger of the row's first cell and that column, and everything is indexed by feld, the offset from _ersteSpalte. That offset drives the break beyond the last variable, the padding, the date check and the width arrays. Cells left of the first name are dropped, just as cells right of the last name already are.

A formula cell falls into the IllegalStateException branch when its result is not numeric, and there it calls getStringCellValue. That call is fine for a string result, but a boolean or error result makes POI throw again, so the conversion dies. The same pattern sits in the empty-row check in readSheet. In both places I will check getCachedFormulaResultType and take the string only for STRING, otherwise "". One consequence is intended: a row whose only content is a boolean formula now counts as empty when blank rows are ignored.

The numeric formula branch also skips the Excel-to-SAS date conversion that plain numeric cells get in field 0 of a time series. I will read the value into value and apply convertDateExcelToSAS there as well.

For widths, -1 means numeric, and only text raises _columnWidth. But once a column turns character, the numbers in it are still written as their Double text, such as "12345.5", and the informat is sized only for the longest text. I could raise _columnWidth directly when a number is written. That would wrongly turn a numeric column into a character one, so I will track _zahlWidth separately. After hasCharacterVariablen runs, I raise only the character columns to the longest number. The parsing variant gets the same treatment.

Two details of the generated code also change. First, a null label goes through StringUtils.replace, which keeps null, and StringBuilder then appends "null". StringUtils.defaultString gives an empty label instead, matching what the comments now say. Second, the time-series filter uses an explicit "output" under "ne .". That suppresses the implicit output, so statements placed after it probably no longer affect the written row; in the parsing variant the translate of line breaks comes later. Writing "if … eq . then delete;" keeps the same filtering and lets the rest of the step run. Both generators should change alike.

Tests should cover a sheet whose names start in column B. Its cases are a number and a text in the same column, which should give "$ 7", and a row whose only cell lies beyond the last variable, which should give an empty line. A time series should have formula dates, plus boolean and NA() results written as empty fields, with a boolean-only row skipped. The parser path should show the empty label as "" and no "output;" before the translate.